The overdue list's refresh and SMS-consent listener no longer builds against the current overdue-list binding and fragment. It refers to a loading view the binding no longer has, and it reads the fragment's binding directly. Pull-to-refresh should hide the list container and the empty view, then reload the orders. The consent callback should take an ActivityResult directly rather than casting a raw Object.

Right now BetaOverdueListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. On refresh it reads fragment.binding twice, hides a loadingView, hides emptyView, and calls observeOrders. FragmentBetaOverdueListBinding now exposes listContainer, refreshLayout, emptyView, countText and amountText. There is no loadingView, so the refresh path cannot compile. The fragment's binding is probably meant to be reached through getBinding() now rather than the field, so I'll use that. That needs a check on BetaOverdueListFragment.

I'll make the callback generic on ActivityResult, the same way OtpSmsReceiver is being typed. That removes the cast and the chance of a ClassCastException at runtime. I'll leave the untyped shared ListenerDispatcher as it is. On refresh I'll hide listContainer in place of the missing view, and I'll keep emptyView hidden as well. Visibility 8 (GONE) and the observeOrders call stay as they are. The consent branch is unchanged: only a result code of -1 (RESULT_OK) acts, so a cancel leaves the PIN field as it was.

A test should check three things. First, onRefresh sets listContainer and emptyView to GONE and triggers observeOrders. Second, a non-OK ActivityResult leaves the PIN field untouched. Third, an OK result is still handled by the existing code.